The presenters are moving to a reorganized set of view methods, and the contact-picking presenter still sends its short user prompts through the old message call. These prompts cover a missing contact permission or empty address book, an incomplete previous entry, the five-contact limit, needing at least two contacts, an incomplete entry on submit, and a successful upload. With the view contract reshaped, that presenter must send the same prompts through the view's toast-style notice. The wording, the order of checks and the behaviour after upload should stay exactly as they are.

Right now ContactPresenterImpl reports every user-facing prompt through view.showMessage, in seven places. The first is the null-cursor early return when reading a picked contact. The second is the later check that both contactName and contactPhoneNum are empty. Then comes the add gate, which checks dataFull() on the last entry before it checks for a list of size 5. In loadContacts there are three more: fewer than two contacts, an incomplete last entry, and the onSuccess of the upload, which then posts MessageEvent(107). The presenters around it are being moved onto a toast-named method at the same time. In BankCardPresenter, showMessage is now used to carry the bank name instead of a prompt. So leaving these calls as they are would probably send prompt text into a different view slot, or stop compiling if the contract's signature changed.

I'm only swapping the method each call goes through to view.showToast. I'm not adding a helper or keeping an alias for the old name, because the other presenters make the same direct swap and consistency matters more here. The string literals stay unchanged, including the duplicated permission message in the null-cursor and empty-name paths. The order of checks and the return values of the add gate stay the same, and so does posting event 107 after the success toast. Whatever view implements the contact contract probably needs to provide showToast. I should also check whether any other caller in this presenter's contract still relies on showMessage meaning a toast.

A test with a mocked view should pin down a few things. Each path calls showToast with its exact string and never calls showMessage. The add gate returns false with the completeness message when the list holds 5 entries and the last one is incomplete. loadContacts with a single contact shows the at-least-two message and sends no request. A successful upload shows the success toast and posts an event with code 107.